Every screen builds its alert dialogs by passing a bare integer to the MessageDialog constructor: 1 for failures, 2 for successes and 3 for warnings. Nobody reading a call site can tell which kind of dialog it produces without opening the dialog class, and a mistyped number produces the wrong icon and style with no complaint from the compiler. I want every call site, in this settlement screen and across the other activities and adapters, to say by name which kind of dialog it shows. Each dialog must keep the appearance and behaviour it has today.

In this settlement activity every MessageDialog gets a literal type. The network-unavailable branches in the three request paths all pass 3, including the one that also stops the refresh spinner. The response handler passes 2 for "SUCCESS" and 3 for "FAILED", "ELSE", "ERROR" and the fallback that shows the server message. The "SETTLEMENT" branch creates no dialog. It only updates the balance and the list. The bug is one of readability and fragility. The number says nothing about its meaning, and the same pattern is copied into many other files.

The fix is to refer to the dialog's named type constants: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I am choosing named int constants on MessageDialog rather than an enum or separate factory methods. The constructor already takes an int, so a constant keeps the signature unchanged and makes each call site a mechanical, behaviour-preserving swap. An enum would be stricter, but it means changing the constructor and every caller's argument type in one step. That is a bigger change than this cleanup needs. I still need to confirm that the constants exist on MessageDialog with exactly those values. If they are missing or differ, the swap alters behaviour.

The main edge case is preserving semantics. Here "FAILED" shows 3, a warning, while other screens such as the feedback and contact screens use 1 for "FAILED". I keep each site's current number and map it to its matching name. I do not normalise FAILED to ERROR_TYPE here, because that would visibly change the dialog. Whether that inconsistency is intended can be a separate question. The confirm listener on the "FAILED" dialog and the setTitleText/setContentText chains stay as they are. The same substitution has to be applied in the other activities and adapters, for example the RBL history adapter, registration, feedback and contact screens. I should search the project for any remaining numeric constructor calls.

For tests, the useful check is that each constant equals its old literal, and that a dialog built with WARNING_TYPE or SUCCESS_TYPE renders the same type as before. A grep-based or lint check that flags new MessageDialog calls with an integer literal would stop the numbers from creeping back.